On the home screen, reselecting the tab keeps the existing pages whenever the YouTube/Trending choice has not changed, even if the Country tab should now appear or disappear. The page list then goes stale. Tapping the radio tab also only refreshes the radio page when it sits at index 4, which is wrong once a Country tab shifts the positions. Both should follow the current Country setting.

Today `mainChangeSelect` skips rebuilding the pages when `currentShowType == currentType`. It only shows the YouTube guide if needed, then moves on to the panel check. That check ignores whether the Country tab is present. So when `isCountryEsUS` flips while the type stays the same, the tab list still reflects the old state. I'm widening the skip condition to also require that `tabs.contains("Country")` equals `isCountryEsUS`, which forces a rebuild when they disagree. Matching on the literal "Country" title assumes that is how the tab is labelled in `tabs`; I'll confirm that where the tabs are built.

The tab-select listener has a related problem. It hard-codes `position == 4` as the radio page, and that only holds when there is no Country tab. Comparing `selecttext` against `main_head_radio_title` works the same way the Music branch already compares titles, so it survives either layout. Recomputing the index from the Country flag would also work, but it is more fragile. Tests should check three things. A rebuild happens when only the Country flag changes. No rebuild happens when both the type and the flag are unchanged. Selecting the radio tab calls `radioFragment.RefreshUi()` with and without the Country tab.